HomeFragment and MainActivity carry small bits of clutter: empty companion objects that hold nothing, and local variables that are used once and only right after being assigned. This is a pure readability cleanup. Behavior must stay exactly the same, but the classes should read more cleanly.

In HomeFragment, scheduleDismiss stores a Handler on the main looper in a local named handler just to call postDelayed on it once. The connect branch does the same thing: it loads VpnModelStore.load(context) into value and passes that straight to sendServiceAction with ACTION_CONNECT. Both HomeFragment and MainActivity also end with an empty companion object. I can inline the two locals without changing evaluation order or timing. The delayed dismissDialog callback and its comment about only dismissing while the fragment is attached stay as they are, and the model is still loaded right before the action is sent.

Before I drop the empty companions, I still need to search the project for any references to HomeFragment.Companion or MainActivity.Companion, or for extension functions declared on them. If any exist, they would stop compiling. An empty companion exposes no members, so nothing else should depend on it. There is no behavior for a new test to pin down. The existing build and tests passing unchanged is the check that matters.